The generated response mappers cast every custom-scalar read by hand, for example `(String)` for IDs and `(Date)` for timestamps. These casts are noisy and repeated in every mapper. Custom-typed fields should be read straight into their declared Java types, the same way in all mappers.

In `PhoneVerification`'s `Mapper.map`, `reader.readCustomType` is cast twice: once to `String` for the id at `FIELDS[1]`, and once to `Date` for `verifiedAt` at `FIELDS[2]`. The cast exists because the read hands back an untyped value. The reader's custom-type read should infer its result from the assignment target. With that, the explicit casts are redundant and I drop them. That only compiles if `ResponseReader.readCustomType` returns an inferred type parameter. I still need to check that signature and update it alongside this.

Runtime behaviour should stay the same. The compiler inserts the equivalent checked cast at the assignment. So a DATETIME adapter that yields something other than a `Date` still throws ClassCastException, and the existing comment about the cast assumption stays accurate. A null value still passes through. Every other mapper that calls `readCustomType` needs the same edit for consistency, including the email verification, transaction, rewards query and contact mappers. A test should map a payload with an OBJECTID string and a DATETIME value and confirm the result holds a `String` id and a `Date`.